The sleep month chart screen is hard to read and easy to misread. The local holding the average sleep per bar is named as if it held hours, although it holds seconds. The minutes of a single day are named as if they were a weekly total. The tapped day is named after the left axis. The code also casts the chart's data to its bar type where that cast appears to add nothing. The names should say what the values actually are, and the redundant casts should go. Behaviour must stay exactly the same.

In the month sleep fragment, the summary computes the average as totalValues / listEntry.size() * 60L and stores it in a local named hours. It then passes that to DateUtil.getHourMinuteSecond. The comment above it already says the result is seconds: 1290 minutes over 3 bars gives 430, then 25800 s. So the name contradicts both the comment and the arithmetic. I'll rename it avgSeconds. I'll leave the expression alone, because the integer division happens before the multiplication and that order decides how leftover minutes are dropped.

Further down, setData and the tap listener both run the same readout. Each loops over the bar entries, takes the one whose x equals the selected day, and reads its Integer payload as minutes. The local that receives that payload is called MinuteWeek. It is capitalised like a type and names a week in a month view, even though it holds one day's minutes. I'll call it dayMinutes in both places. The thresholds stay the same: under 420 is bad, over 600 is sleepyhead, and exactly 0 forces "--". The multiplication by 60 before formatting also stays. In the touch handler, the value named leftAxis is really the day index. It comes from converting the touch point through the left-axis transformer and rounding to the nearest day. I'll name it tappedDay, since that is what the range check against minXMun and maxXMun and the lastLineX toggle actually compare.

The other part is the cast noise. The reuse branch writes ((BarData) mBarChart.getData()) three times. mBarChart's getData is probably already typed to the chart's data class through the chart's generic parameter, so the outer cast is redundant. I'll drop it and call getDataSetCount, getDataSetByIndex and notifyDataChanged directly. The cast to BarDataSet on the result of getDataSetByIndex has to stay, because that returns the interface type and set.setValues needs the concrete set. The (Integer) cast on the entry payload also stays, because Entry data is an Object. I'll confirm the project compiles without the outer casts before relying on that.

I could also pull the duplicated readout (format, split into hour and minute, rate) into a shared helper, since setData and the listener repeat it nearly verbatim. That would change structure rather than just names, though, and mix a refactor into a rename. I'd rather keep this step purely cosmetic so nobody has to check it for behaviour changes.

The same cast pattern appears on other chart screens: the pressure and blood-pressure week fragments, the blood oxygen day and month line charts, and the healthy status fragment's line chart. I'll clean those up the same way so the reuse branches read alike. Misleading locals elsewhere get the same treatment. In the status fragment, the hour-bucket map has a name suggesting HTTP, and the last pressure reading is named after a different entity. In the weight record activity, the entry payload is named id although it joins id and time, and a formatter returns a temporary it could return directly.

Since nothing observable should change, tests should pin down the existing behaviour. The average should be 1290 minutes over three bars giving 25800 seconds, and the formatted string should still be split at offsets 0–2 and 3–5. Ratings should come out right at 419, 420, 600 and 601 minutes, and at 0 minutes. A tap that rounds to a day outside the minXMun to maxXMun range should be ignored. Tapping the marked day a second time should clear the limit line. Feeding the chart twice should reuse the first data set, not create a new one.